ReelAutoAdvanceController declares its playbackController field and matching constructor parameter with the opaque type `dc`. Elsewhere in the project that same type is being replaced by the real AndroidX FragmentManager. This class should follow suit so that it reads clearly. Its signature also needs to match the callers and other files that already refer to FragmentManager.

Right now the controller stores a `dc` in the public final field playbackController and takes it as the last constructor argument. In the related files, `dc` values come from getSupportFragmentManager() and getChildFragmentManager(). The calls on it, aa(2) and h(view), correspond to FragmentManager.isLoggingEnabled and FragmentManager.findFragment. So `dc` is effectively androidx.fragment.app.FragmentManager under an unclear name. I'll import androidx.fragment.app.FragmentManager and retype both the field and the constructor parameter. The field name, the parameter order and the constructor's getClass null checks on its other arguments stay as they are.

I'm not introducing a wrapper or an alias. Other files in this set are switching directly to FragmentManager, and a lone holdout would leave two names for one type. Anything that constructs this controller or reads playbackController probably needs to pass or expect FragmentManager now, so those call sites still need a look. The change has no behavioural effect. A compile of the whole project is the real check, and any existing test that builds the controller should keep passing with a FragmentManager argument.